When the fund manager's server answers a callback request or a friend referral with an HTTP error, the app still treats it as sent and the user is told it worked. The user should instead see a failure message that includes the HTTP status, so they know to try again.

Right now ProfileRepository calls fundManagerApi.notifyFundManager and inspects response.isSuccessful. On a non-success status it only logs a warning and returns normally. The callers cannot tell that apart from success, so the profile screen shows its success path. The referral request has the same shape. The catch (e: Exception) around each call already logs and presumably passes exceptions on as failures. So the least invasive fix is to throw retrofit's HttpException(response) on the unsuccessful branch. That sends HTTP errors down the same error path that network failures take, and I don't need a new result type. HttpException's message should carry "HTTP 503", which the UI's failure text probably adds to its prefix. I still need to check how the ViewModel formats the message.

The test should make the backend refuse "/api/message-to-fund-manager" with 503. For the callback, it confirms the dialog and then asserts that a snackbar starting with "Failed to send callback request: HTTP 503" appears and that no success dialog opens. For the referral, it fills in the first name and email, submits, and expects a dialog starting with "Failed to submit referral: HTTP 503". Separately, the sign-out confirmation dialog isn't kept in a field, so it can outlive the view. I'll store it in a field and dismiss it in onDestroyView alongside the callback dialogs.